NetworkRequest is started under two different method names. MineFragment and the passenger-picker fragment call request(...), while the realtime detail fragment, the coupon list and ConfigManager call execute(...). Every call has the same shape: a request type, an envelope, then page data or common params or a lock. Two names for one job make call sites harder to search and review, and invite drift between the two entry points. All callers should start a request through one consistently named method, and behaviour should not change.

In MineFragment every network action builds a NetworkRequest from the activity or the application context, with the fragment as callback, and calls request(type, envelope, getController().getPageData()). This covers the credential check for passengers_list, invite info, the update check and logout. The realtime detail and coupon list fragments and ConfigManager do the same thing through execute(...). The two entry points probably do the same work. I still need to check whether one simply delegates to the other, or whether they differ in some way: threading, page-data handling, or a clash with AsyncTask.execute if NetworkRequest extends it.

I am unifying on a single name, send, rather than keeping one of the existing two. The existing names are request, which reads as a noun and clashes with local variables named request, as in the logout handler, and execute. Renaming every caller at once keeps the class with one obvious entry point. The alternative, a thin alias that keeps both names, would leave the inconsistency in place.

In this file the rename is mechanical. Arguments, ordering and surrounding calls such as stopLoading() and Analytics.track stay as they are. The paired-calls comment in the invite case still holds, because the callback path is untouched. NetworkRequest itself has to gain send and drop or forward the old methods. I also have to sweep every remaining caller of request and execute, including ones I haven't opened. A compile across the project is the main check. A test should confirm that send dispatches the given RequestType and envelope to the callback exactly as the old methods did.